In the taxpayer credit-rating query screen, the second search field holds the taxpayer name. In code, though, its value travels through a variable called lyrqq, a name that suggests a date-start value. That is misleading for anyone reading or changing the query. The value should carry a name that matches what it is and the request key it fills, with no change in behaviour.

Today YzEditData reads et_nsrsbh and et_yjrqq. It stores the second value as lyrqq and refuses to search only when both fields are empty. SubmitData then puts lyrqq into the JSON under the key "nsrmc". The value is the taxpayer name, so the variable and parameter should be called nsrmc to match that key. The same mislabelling shows up in sibling query activities, where values such as rzrqq, dzhq or ghfnsrsbh travel under date-range names. Those are being renamed alongside for consistency.

I am renaming only the local variable and the parameter. The field et_yjrqq keeps its name, because it is probably bound to a layout ID, and renaming it would reach beyond this class. I should probably check whether any other caller of SubmitData exists, although it is private. Behaviour has to stay identical. An empty name is still omitted from the request, a whitespace-only entry still counts as filled, and page 1 is always sent. A test could check that a name-only entry produces a request with "nsrmc" and "page" and without "nsrsbh".